The location dialog, where users type a city and pincode or fill them from the device location, is hard to maintain. It is written against classes and methods with unclear short names (b.l.b.c_2, c.c.a.d.g.a_2, n(false, false), a bare l field) that don't say what they do. It also reads and writes user fields that no longer match the user model, so it probably doesn't build. It should read in the same readable AndroidX and Play Services terms the other screens now use, and match the current user model, with no change in behaviour.

Today LocationDialog extends a class called b.l.b.c_2 and holds a location client typed c.c.a.d.g.a_2. It checks permission through b.i.b.f.g, reads its window from a field named l, and closes itself with n(false, false). The last-location call is a cast to b0<Location> with b(...) and a listener whose a() method reads task.k(). The LocationRequest is set up through A, y, x and z. None of these names say what they do, so every edit means guessing. AccountActivity, DebugActivity and AppLaunchActivity are moving to the public names in the same pass, and this dialog should match them.

From the surrounding code, each call maps to a named API. The parent is DialogFragment. The field l is what getDialog() returns, and n(false, false) is a plain dismiss(). The client is a FusedLocationProviderClient, which I get from LocationServices.getFusedLocationProviderClient rather than constructing it directly. That matches AccountActivity. f() is getLastLocation(). I attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and the listener's a() becomes onComplete, with k() read as getResult(). The request setters become setPriority(PRIORITY_HIGH_ACCURACY), setInterval(0), setFastestInterval(0) and setNumUpdates(1), and g(...) is requestLocationUpdates. The callback base becomes LocationCallback, and x() on the result becomes getLastLocation(). Permission checks go through ContextCompat.checkSelfPermission. I'm not restructuring the flow. The null check before creating the client, the second permission check before requesting updates, and the Looper.myLooper() argument all stay. Since the listener runs on the main executor, that looper is the main one.

The model fields are the second problem. The prefill reads user.pincode, and updateLocation writes user.subAreas. AccountActivity writes userProfile.areaCode and userProfile.subareas, so the model probably uses those names. I'll read areaCode into the pincode field and write subareas. I should still check UserInfo to confirm that nothing else in the project uses the old spellings.

The callback field is private now. I'm widening it to package-private, probably because something in the same package sets it when the dialog is created, for example from ProductListFragment, which the dialog casts it to. I need to look at how the dialog is shown and wired before settling on this. I'm not adding a setter, because a field is the smallest change and keeps the wiring as it is.

A few edge cases need care. getContext() can be null after detach. The initial client creation and the re-creation inside the listener both guard against that, and I'll keep those guards. The first permission check calls checkSelfPermission with getContext() before any null check, just as it does today. I'm leaving that ordering alone and not changing behaviour here. Dismissing after a save must still happen only after restoreRecentLocation has run on the fragment callback. When there is no last known location, a fresh single update has to be requested. Its result then goes through locationCallback to updateLocation with latitude and longitude.

Tests should cover these points. Saving closes the dialog and triggers restoreRecentLocation when the callback is a ProductListFragment. A logged-in user's city and areaCode prefill the two fields. Detection asks for permission instead of reading a location when fine-location access is denied. A null last location leads to a one-shot high-accuracy request. updateLocation saves latitude, longitude and subareas through the store, and the result is kept under pref_recent_location.